The resume screens, such as the base info and work experience editors, check the single-choice picker's result against a bare 201. That magic number is easy to get out of sync with the picker, and the intent is unclear. The check should refer to the picker's own named result code.

Right now ResumeBaseDetailActivity's onActivityResult treats resultCode == 201 as "a single-selection result came back". It then reads the "id" and "name" extras and branches on requestCode, for example REQ_LOCATION. ResumeWorkExpActivity does the same, and its only explanation is a comment calling 201 the place selection screen's code. The value clearly belongs to the single-choice picker, so duplicating it as a literal invites drift if the picker ever changes it.

I'll compare against SingleSelectedActivity.RESP_OK_SINGLE and import that class in both activities. I'm not changing the "id"/"name" extras or the requestCode branches. Doing this through a shared constant on the picker keeps one source of truth. I still need to confirm that RESP_OK_SINGLE exists and equals 201, and whether other callers use the literal. A test should check that a picker result with that code still fills in the location field.